Code outside VoipViewModel, such as the new call menu and broadcast screens, needs a simple way to ask whether the call state is Idle. The State enum offers no such query today, so each caller has to compare against Idle by hand.

VoipViewModel.State is a plain enum with Idle, AboutToCallPeer, CallingPeer, ReceivingCallFromPeer, Connecting, InCall, FinishedTransient and DeclinedTransient, and it has no members. Any code that wants to know whether the state is Idle has to write `state == State.Idle` itself. The new actions and broadcast screens that come with this work probably need that check. I want one named query that lives on the enum, so the meaning of "idle" is defined in a single place.

I'll add `isIdle()` inside the enum body. That means putting a semicolon after DeclinedTransient and declaring the function there. It is true only for Idle. The transient states FinishedTransient and DeclinedTransient deliberately count as not idle, because the check is exact. The existing `isCallActive()` stays separate, and I still need to look at how it relates to this query. A small test should show that isIdle is true for Idle and false for every other value, including the two transient ones.